The tile click handlers on TileActions are instance methods, but the class has only a private constructor, so callers such as the EonSee tile helper have no proper way to get an instance to call them on. The handlers hold no state and take everything they need as parameters. I want every handler callable directly on TileActions, by class name, from Java and Kotlin, with navigation and analytics behaviour unchanged. Tile taps need to keep navigating and reporting the same destinations, elements and labels after the other dashboard wiring is reworked.

Every handler in TileActions follows the same pattern. It asks the ActivityCallbacks to navigate to a fixed NavigationDestination, gets a NAVIGATION_CLICK event builder from the Tracker, sets the navigation element and usually an action type and label, then sends the event. The element is TILE, HERO_IMAGE, or one of the two depending on isHero. Some handlers take the label from the caller unchanged, as openBillBreakdown and openEonSee do. openTco also uses the PushNotificationManager it is given. None of them reads a field. The class is final and its only constructor is private, which is the shape of a static utility holder. Yet each method is declared as a public final instance method.

That mismatch is the problem. From outside the class nothing can create a TileActions, so an instance method can't be reached in a clean way. The EonSee tile helper calls tileActions.openEonSee through some instance it holds, and that dependency has no reason to exist. The final modifier on the methods does nothing here either, because the class is already final.

I could make the constructor public, or inject a TileActions into each helper and fragment. Both add wiring and object creation for a type with no state. They would also go against the private constructor, which already says the class is not meant to be created. Making each handler static matches that intent. Kotlin callers can then write TileActions.openEonSee(...) the same way Java callers would, with no companion or INSTANCE indirection. I'll change only the signatures and leave every method body as it is, so destinations, elements, action types and labels stay the same.

The edge cases come from the bodies, which must not change. openMakePayment, openChangePaymentDetails, openSmartMeterOrder and openDirectDebit use isHero only to pick the element. openRenewal always reports HERO_IMAGE, and openCheckTariff reports TILE for the same action. openContact and openEnergyTracker send no label, and their doc comment says so. openSmartMeterOnline and openSmartMeterOrder go to the same destination but record different actions. In openTco, the push notification manager is updated right after navigation is requested and before the event is built. Changing to static doesn't touch any of this, but it's worth checking that I don't reorder anything while editing.

Every caller has to change too. The EonSee tile helper's click lambda switches to the class-qualified call. It still reads tileType when the click happens, so it keeps reporting whichever tile the branches set. The other tile helpers and dashboard fragments probably call these handlers the same way, and each call site needs a look. Any tileActions field or constructor parameter that only existed to hold the instance can probably go, along with any binding that supplied it. The wider dashboard changes, such as injection through the application component and renamed fields, happen in the same pass but don't depend on this one.

A test should call each static handler with mocked ActivityCallbacks and Tracker. It should check that onNavigationAction receives the expected destination and that exactly one NAVIGATION_CLICK event is sent. It should check the navigation element for both values of isHero where that applies, and that caller-supplied labels pass through unchanged. It should confirm that openContact and openEnergyTracker set no label. For openTco, it should check the order: navigation first, then the push notification manager, then the event.